The adapter base class that interleaves ads with real items is hard to read. It has a stray double semicolon in its constructor. It is full of redundant casts, such as casting `this` to its own type, the ad strategy to its interface, map lookups to ItemInfo, and null to the marker type. Several locals have names that mislead, like `el`, `old`, `it` and `shiftViewType`. I want this file, and the sibling adapters that have the same noise, cleaned up so they read naturally. Behaviour must stay exactly as it is today.

Today AdditionalViewRecyclerViewAdapter decides for each position whether it holds an ad or a real item. It records each decision in `lookup` as an ItemInfo and answers getItemViewType, onBindViewHolder and isViewIndexAd from that map. The logic is fine. What is wrong is the surface. The constructor calls `super();;`. `this` is cast to `(AdditionalViewRecyclerViewAdapter)` before being passed to prefixWithAd and getAdItemCount. A `new NoOpStrategy()` is cast to AdPlaceStrategy. Every `lookup.get(...)` result is cast to ItemInfo. The Companion is built with `(DefaultConstructorMarker)null`. None of these casts adds information the compiler lacks, and the raw cast on `this` also throws away the generic parameters, which is worse than being neutral.

The naming is the other half. In getItemCount the real count is called `el`. In preCompute the bound is `old` and the loop index is `it`, and neither name says what it holds. onCreateViewHolder calls its parameter `shiftViewType`, but nothing is shifted; the method compares it straight against Companion.getTYPE_AD(). I'll use `realCount`, `count`, `pos` and `viewType`. Those match how the rest of the class already talks about positions.

I'm choosing a purely cosmetic pass over anything deeper. The code hints at deeper work: the static initializer assigns PRECOMPUTE, TYPE_AD and TYPE_ITEM twice around the Companion construction, and onBindViewHolder calls Intrinsics.throwNpe() when the lookup misses. Those are tempting, but they change structure or failure behaviour, and the goal here is zero behavioural change. So I leave them as they are. Dropping the casts matters only if every receiving type still accepts the uncast argument, so there are a few things to check. Does prefixWithAd declare its adapter parameter so that the current generic `this` fits? Does the map's declared value type really make `lookup.get` return ItemInfo? Does the Companion constructor resolve unambiguously with a bare `null`? If any of these fails, the cast has to stay, or the declaration has to be tightened instead.

On edge cases: getItemCount must still return 0 when the real count is 0, and otherwise the real count plus the strategy's ad count. preCompute must still walk from 0 up to but not including the smaller of PRECOMPUTE and getItemCount(). Its effect is to warm `lookup`, along with the item and ad position counters, through getItemViewType, so the renamed loop must keep that exact bound. The default getAdPlaceStrategy still returns a fresh NoOpStrategy on each call.

The same noise shows up in sibling classes, so they get the same treatment. DiscoverAdapter copies its strategy into a throwaway local `as` before returning it, and can return `strategy` directly. ShowMoreAdapter wraps its anonymous OnClickListener in a redundant cast and names the click parameter `it`; `v` is clearer. Its toJoinable casts `this` to RecyclerView.Adapter before handing it to JoinableAdapter, and that cast can go as long as the constructor takes the adapter type. Other adapters in the project probably carry similar casts and are worth a look.

For tests, any existing suite around the ad interleaving should pass unchanged. That is the real check. If none exists, I'd pin a small case with a stub strategy that reports ads at known item positions. Then I'd assert getItemCount, the sequence of getItemViewType results over the first positions, and isViewIndexAd for ad and item slots. I'd add the empty-list case that yields a count of 0, and confirm that preCompute fills `lookup` only up to the capped count.